The e-book search screen drives its pull-up "load more" list through refresh-layout calls with unclear one-letter names (j, A, z, B) and an import of an unclear RefreshLayout type. Nobody can tell what each call does. The screen should use the refresh library's readable public API, with the same behaviour: refresh disabled, load-more on scroll, and a "no more data" footer.

Today renderStatus calls binding.refreshLayout.j() on every status, before the loading dialog is dismissed, and calls A(true) on NO_MORE_DATA. Setup calls z(false) and B(this::onLoadMore). These names say nothing about what they do. The sibling activities and fragments in the e-book, train and exam areas use the same unclear calls, so I am moving them all onto the library's RefreshLayout interface together. Otherwise the codebase would mix two vocabularies.

I have to map each call by what it does, not by guessing a fixed letter-to-name table. In this activity refresh is turned off and only load-more is wired. So the call that ends an in-flight gesture has to be finishLoadMore, not finishRefresh. The train screens have both gestures, so they end both. z(false) becomes setEnableRefresh(false), B becomes setOnLoadMoreListener, and A(true) becomes setNoMoreData(true).

The import moves to com.scwang.smart.refresh.layout.api.RefreshLayout. onLoadMore's parameter type probably has to match for the method reference to compile, so that needs a look. So does the layout XML, so the binding field exposes this interface.

A test should pin down three things. The footer stops spinning after any status. NO_MORE_DATA shows the no-more-data state. Pulling down does nothing.